Several screens need the close, edit, add, logout and image icons, but there is nowhere to get or keep them. Each icon should be built once and shared, as the person icon already is, so that screens do not rebuild a vector every time they compose.

Today NoteStateHolder keeps only one icon: a private personIcon that getPersonIcon builds lazily through ImageVector.named("Filled.Person") on first use. Other callers now need more icons. PageComposable needs a close icon, IconBuilderLambda needs an edit icon, and ContentLambda11 needs an add icon. There are also material logout and image vectors. None of these has anywhere to live. The same need shows up elsewhere, for example the question-mark and account icons, and each gets its own static holder.

I am splitting the icons by who builds them. Close, edit and add are built by their first user, so they become public static fields that the caller fills in and reuses. Logout and image are plain named vectors, so they copy the person icon: private fields, with getLogoutIcon and getImageIcon that null-check and build with the names "AutoMirrored.Filled.Logout" and "Filled.Image". The public fields start out null, so every user probably has to check for null before building. A test should confirm that each getter returns the same instance on repeated calls, and that the vector has the expected name.